The binding classes in the launcher implement an interface with an unclear name, `I1.b_2`, expose their root through a method called `a()`, and look up children through `I1.c_2.a`. Code using them cannot treat them as standard AndroidX view bindings. They should conform to the standard view-binding contract so they interoperate with ordinary binding-aware code and read clearly.

Today `TextPairBinding` implements `I1.b_2` and overrides `a()` to return its `LinearLayout` root. Its `bind` method resolves the two text views by id through `I1.c_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the missing view. These names say nothing about their roles. They also tie every binding to a private interface instead of the AndroidX `ViewBinding` type, which the rest of the app and library code probably expect.

My plan is to switch the class to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `LinearLayout` return, and use `ViewBindings.findChildViewById` for the lookups. The lookup order, the ids, the null checks and the labeled-break flow all stay as they are, so a missing child is reported the same way. The same change goes through the sibling bindings, such as `CategoryFolderBinding`, `InfoRowBinding`, `ViewLineBinding` and `RelativeTextBinding`. Every caller of `a()` on these bindings still needs a look so it can move to `getRoot()`. A test should inflate a layout with both ids and check that `getRoot()` returns the root. It should also check that removing either child still makes `bind` throw and report that child's id.